ChatSession still decodes stream-request replies with the generic rpc-layer ResponseDecoder. It should use the application's own response handling, like the rest of the client, so replies for these requests are processed in one place under the app layer.

Two stream requests in ChatSession build a RequestWriter from connection.beginStreamRequest(), write their payload, and send with a new ResponseDecoder(callback, n). One is the tag-41 request carrying privacyToken and uses 14. The other writes revision and isReadOnly and uses 13. That ties the session to the rpc package's decoder. The app-level handler in app.responses, which probably takes the same callback-plus-number shape, is what the other paths are moving to. The smallest change is to swap the import and the two constructor calls and keep the numeric arguments exactly as they are. I don't want to rework how the callbacks are shared, since the class comment says the four callbacks are shared across requests.

I still need to confirm that ResponseHandler's constructor has a compatible signature. I also need to check that it treats 13 and 14 the way ResponseDecoder did. Other callers of ResponseDecoder may need the same move, and those are in other files. A test should confirm that both requests still deliver results and failures to the callback, including the catch path that calls callback.fail.